The click listener that clears shader caches and log files in the settings screen is hard to read. Its constructor parameters are named a and b, and its loop variables are named str and th2. It also casts the shader cache list to ArrayList and the list of log names to List<String>, though the declared types already fit. I want clearer names and no redundant casts, with the behaviour kept exactly the same, so the listener is easier to maintain alongside the similar cleanup going on in related classes.

ClearLogsClickListener has two constructors that differ only in parameter order. One takes a TextView then a SettingsActivity and sets mode to 1. The other takes them the other way round and sets mode to 0. Both name their parameters a and b, so a reader has to work out which field each one fills. In onClick, mode 0 takes the shader cache files from settingsActivity.shaderCacheFiles() and deletes each one separately. The default branch deletes four fixed names in the files directory, each inside its own try/catch. The ArrayList cast in mode 0 is probably unnecessary. If shaderCacheFiles() already returns a List<File>, the cast adds nothing, and it would throw if the method ever returned some other List implementation. The List<String> cast on CollectionsKt.listOf is likely just as redundant, but I'll check both return types before dropping the casts.

I'm renaming rather than restructuring. I could merge the two constructors into one that takes an explicit mode, but that would change every call site. Parameter order is what picks the mode now, so callers rely on it. I'm keeping both signatures and only naming the parameters view and activity. I'm also renaming str to fileName and th2 to th. Once the cast is gone the ArrayList import is unused, so it goes too.

Nothing in the behaviour should move. The per-file try/catch stays, so one failed delete doesn't stop the rest, and a missing file is still skipped. The existing tests, if any, should pass unchanged. One worth having checks that mode 0 deletes all the cache files and the default branch deletes all four log names even when one is missing.